The NewChatMessageNotifier provider still builds against the old in-house scope API, `bindings.ProviderScope` with `KClassFactory` lookups. The rest of the `app.di` providers are moving to Kodein. This one should resolve its two dependencies through Kodein too, so the module compiles and wires consistently.

Right now `NewChatMessageNotifierProvider` is a function from `ProviderScope` to `NewChatMessageNotifier`. It makes two lookups, `scope.direct().instance(KClassFactory.create(...), null)`, one for `ConfigKeyToken` and one for `PlatformKeyToken`, and passes the results in constructor order. The sibling providers (ProviderFactoryGe, H5, Hk and others) are switching to take `NoArgSimpleBindingKodein<*>` and resolve with `Instance(TT(token), null)`. I'll give this one the same signature so the bindings can register every provider the same way. Keeping a separate adapter just for this class would add an odd exception. Note that this file imported `ProviderScope` from `bindings`, while the siblings used `di.scope`.

The token classes stay as they are. I only wrap them in `TT` in place of `KClassFactory.create`. The null tag argument stays on both lookups. Argument order must not change, because the two dependencies go in positionally. The binding registration that calls this provider probably needs a look to confirm it now passes a Kodein scope. A test should check that both dependencies resolve and land in the right constructor slots.